When an offer action fails, the SDK tells the user only if the context it was started with is an Activity. Games that start it with an application or service context get no message at all, and the failure goes unnoticed. Both failure paths in the action dispatcher should show their message on the UI thread whatever kind of context the SDK holds.

Right now `ActionDispatcher` handles a failed result in two places. Each one checks `context instanceof Activity` and then calls `runOnUiThread` with a runnable: `ShowHandler` for the offer-id path and `AdConfig` for the other. What those two names mean is unclear. If the context is not an Activity, nothing is shown. The message could still be shown, but `runOnUiThread` only exists on Activity, so the cast ties the message to the context type. I'll post to a handler on the main looper held by `WiOffer` (`WiOffer.handler`). A toast needs only a plain Context, so this works for any context. The null check stays.

The two paths are meant to say different things, so I'll keep them as two small runnables, each taking the dispatcher, the context and the result. I'll name them for what they do, not reuse the unclear names. The `OfferTable` import is moving to a top-level class in the data package, so it has to follow. `WiOffer.offers` is probably a raw map now, so the value from `remove(id)` needs a cast to `Offer`. The `Activity` import is then unused and can go.

I still need to check that `WiOffer.handler` is created on the main looper before any command can fail. A test should fail each command path with an application context and check that a toast is posted. It should also confirm that a missing offer id still returns early.